The generated JSON adapters in the network layer don't agree on what they throw. Each one pulls its error helpers and exception types from a different package. For example, the message-list response adapter uses jsonfailure, jsonmissing, jsonnull and nullwrite, while the request adapters use other packages again. Because of this, callers can't catch a decode failure or a null-write failure the same way everywhere. Decoding problems should surface as Moshi's standard data exception, and writing a null value should fail with a plain null-pointer error. The error-collecting helpers should come from one shared place.

In MessageListResponseJsonAdapter, fromJson reads "code" and "data" and skips every other key. A null "code" is recorded through UnexpectedNulls.append and sets codeWasNull. An absent "code" is recorded through MissingProperties.append, but only if it wasn't already reported as null. If any errors were collected, it throws CollectedJsonException with the messages joined by newlines. toJson throws NullValueException when given a null value. Those types come from four small packages. The sibling response adapters use these same packages and the request adapters use other packages again, so nothing catching Moshi's JsonDataException will see these failures.

I'll keep the control flow exactly as it is and only change what it depends on. The null and missing errors go through UnexpectedNullErrors.add and MissingPropertyErrors.add, imported from unexpectednull and missingerrors. The arguments stay the same: the property name, then the JSON key, then the reader, then the running error list. The aggregate failure becomes com.squareup.moshi.JsonDataException with the same joined message. The null write becomes a NullPointerException with the same "Wrap in .nullSafe()" text. I don't want to add a new shared exception type. Moshi's own adapters already throw JsonDataException, so callers can handle generated and built-in adapters the same way.

MessageResponseJsonAdapter, MessageRandomGiftInfoJsonAdapter and the request adapters need the same change, and I'd check the remaining adapters for stray imports. A test should cover three cases. First, a null "code" and an absent "code" each produce exactly one error line and throw JsonDataException. Second, the gift-info case with several failures gives a multi-line message. Third, toJson(writer, null) throws NullPointerException. The "code!!" comment stays true because any error throws before the constructor call.